The password setup screen drives its MotionLayout through an unclear method named F0 every time it moves between the match, noMatch and default states. Anyone reading or maintaining the fragment cannot tell what that call does. It also reads like an internal detail rather than the layout's documented way of animating to a state. The screen should animate to each state through the public, clearly named API. The visible behaviour must stay the same: the current state guards, the input backgrounds and the order of the state changes.

In PasswordSetupFragment, every state switch calls binding.motionContent.F0 with a ResourceIds state. This happens in showMatchState, showMismatchState and showDefaultState, and in the empty and non-empty branches of onPasswordTextChanged. Each call sits behind a getCurrentState check, so a transition does not restart when the layout is already in the target state. Where a background changes, firstInput gets shape_background_top_corner on entering noMatch, and shape_background_corner when empty input moves the layout out of noMatch. I only want to change the method that is called and leave the guards and background logic untouched.

The call looks like it takes a target state id and animates there. On MotionLayout, the named method with that signature is transitionToState(int), so I am using it in all five places. I could wrap F0 in a private helper, but that keeps the unclear name in the code. Calling the public API directly is clearer and needs no extra layer. I still need to confirm that F0 really resolves to transitionToState on the MotionLayout type that motionContent is bound to, and not to something like setState, which jumps to a state without animating. If it were setState, the screen would start animating where it used to snap.

Other call sites in the project probably use the same unclear method, and they are worth a separate look. A test should check three things. Typing a mismatched password moves the layout to noMatch with the top-corner background. Clearing the input returns it to defaultState with the full-corner background. Calling any show method while already in its target state does nothing.